The remember-slot checks in our Compose lambdas compare against an empty-slot marker taken from a local holder (`ComposerEmpty`), and its field name differs between files (INSTANCE, EMPTY, VALUE, Empty). The comparison should use the Compose runtime's own empty-slot value, so that first-composition detection agrees with what the composer actually reports.

In the item lambda, `composerImpl.rememberedValue()` returns either a stored click handler or the empty sentinel. The code compares it by identity to `ComposerEmpty.INSTANCE` and rebuilds `onClick` when `invalid` is true or the slot is empty. That check only works if `ComposerEmpty.INSTANCE` is the very object the composer hands back. Other lambdas read the same holder under other field names, which suggests it is not one authoritative value. I'll use `Composer.Companion.getEmpty()`, the value the runtime itself uses for unused slots, and import `androidx.compose.runtime.Composer`. Here the declared type stays `EmptyMarker`; that assignment probably needs a look to be sure it compiles.

The same swap is needed in the sibling lambdas, and some of them also move from `UnitValue` to `kotlin.Unit`. A test should pin down that the handler is created once on first composition, reused across recompositions while widget, viewState and item are unchanged, and rebuilt when any of them changes.